On the swiper card password screen, a failure reply that arrives without an errMessage crashes the activity instead of showing an error. Separately, extra keypad taps after the PIN already has four digits keep changing the input. The screen should survive missing messages and ignore taps beyond four digits.

In the failure branch of the reply handler, the code clears pinInput and then calls table.get("errMessage").toString(). A comment there already says this throws a NullPointerException when the reply has no errMessage. I read the value into a local first and use its string form only when it is non-null. Otherwise I fall back to an empty string. That way messageView is cleared rather than left showing stale text, and the later COLO017 handling still gets a String.

In the keypad click handler, temp is the current pinInput text plus the pressed button's label. The check on temp.length() >= 4 sends the verify-password packet. A fifth tap therefore yields a five-character temp that still passes that check, probably setting the input and sending verification again. I return early when temp is longer than 4, so only an exact four-digit entry reaches the send path. The handling for shorter input stays as it is. A test should cover a failure reply with no errMessage: no crash, and an empty message. It should also cover a fifth key tap: the input is unchanged and nothing more is sent.